The topic square (the main topic list, item code 701) no longer shows its channel header. The grid of topic channels at the top never appears, and the "all topics" button does nothing useful. Users should see the square's channels again above the posts and be able to open the full channel list from that header.

In TopicMainListFragment, afterBindView calls super.afterBindView, registers with EventBus and wires up the add-topic button. It never tells the CustomRecyclerViewFragment base class that this list has a header, so the header view is probably never inflated or bound. That would leave the channel GridView (topic_type_list) without an adapter and the all_topic_btn unreachable. The smallest fix is to call setHasHeader(true) in afterBindView, next to the other setup. I prefer using that existing base-class switch over inflating the header by hand in the fragment, because the base class likely also controls where the header sits among the rows. I still need to check that turning the header on doesn't shift the row positions that rowsOf and the existing square test rely on. That test expects three posts with the first id "3".

The new test logs in, routes to the square through PRouter with item code 701, and waits until the header's GridView has an adapter with three channels. It then clicks all_topic_btn. Using Robolectric's shadowOf, it checks that the next started activity is TopicTypeActivity and that the channel list passed under TopicTypeActivity.PRAM has all three entries. Together these pin down both that the header renders and that it hands its full channel list on to the channel screen.